In the filter list, once an item has been shown as active, the accent color sticks to its row. When the row is recycled for an inactive item, or the selection moves, the text stays accent-colored while only the bold goes away. Inactive items should always show the layout's normal text color.

Right now the bind logic in FilterAdapter sets both the bold typeface and the accent color on the TextViewEx when the item is active. In the else branch it only resets the typeface to regularTypeface. RecyclerView reuses FilterViewHolder instances, so a label that once got the accent color keeps it on any later bind for an inactive item. That explains the stale highlight.

I could reset to a fixed color resource, but that duplicates whatever the layout defines and would drop state-based colors. So I'll capture label.textColors once, when the holder is created and before any bind has changed it. In the inactive path I'll restore that ColorStateList. The comment needs to say inactive items get the default color too. A test should bind a holder as active, rebind it as inactive, and check that the text colors match the original ones.